The study-circle memory cache, along with several sibling caches (famous-enterprise labels, courses, the other study-circle cache), is built on a cache class with an unclear name, `g_2`, from package `c.c`. Its methods `d`, `f` and `j` say nothing about what they do. This makes the code hard to read and maintain. These caches should use a standard, recognisable LRU cache with clearly named operations. The behaviour must stay the same: one 2 MB-argument capacity per cache, string keys and string values.

Right now StudyCircleCache holds a `g_2<String, String>` constructed with 2 * 1024 * 1024. Its methods are called in three ways. `cache.d()` clears everything. `cache.f(key)` is used for every read: the cache time, the list keyed by "study_circle_list" plus page, and the top block. `cache.j(key, value)` is used for every write. From how they're used, d/f/j are probably evictAll/get/put, but the names don't say so, and anyone reading this class has to guess.

My plan is to switch the field to androidx.collection.LruCache and keep the same capacity argument and the same key scheme. Then d becomes evictAll, f becomes get, and j becomes put. I'd rather adopt the standard class than wrap g_2 in a local adapter with better names: the androidx type is widely known and documents itself. The `ensureCacheTime` logic stays the same: it writes the current millis only when `getCacheTime()` is empty, so the first time is kept until `clear()`. One thing I need to check is whether g_2's sizing matches LruCache's. LruCache counts entries by default unless `sizeOf` is overridden, and I'm not overriding it here.

The same substitution applies to FamousLabelCache, the other StudyCircleCache and CourseCache. I'll also confirm that the androidx collection dependency is present in the build. A test should check these behaviours:
- a put followed by a get returns the value;
- page keys stay distinct;
- `ensureCacheTime` does not overwrite an existing time;
- `clear` empties everything, including the time.